In ResultActivity, the loop that rebuilds the list of test questions from the JSON response names its local question variable in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. The local should follow normal camelCase naming, and behaviour must not change.

Right now the code clears `TakeTestActivity.Questions` before the loop over `json` starts. Each pass then creates a `Question` in a local called `QUESTION`, sets its text and its optional image from the nested "question" object, and adds an answer for each entry in "answers". Finally it appends the question to `TakeTestActivity.Questions`. All-caps names usually mean static final constants, so anyone reading this loop can mistake a fresh per-iteration object for shared state. I'll rename it to `question`. That name doesn't clash with anything in scope: the nested JSON object is `que`, the array is `answer`, and each answer object is `answer1`.

This is only a rename. The parsing order, the null image when "question_image" is missing, and the `is_answer` handling all stay the same. Since the local is scoped to the loop body, nothing outside it refers to it. The capitalised static `Questions` field on `TakeTestActivity` has the same style problem, but renaming it reaches other files, so it probably needs a separate look. Existing behaviour is enough of a check: the parsed list should be identical before and after.